In ReportRecord, the helper that feeds buildReportQuery is called getUploadTimestamp, but it returns the app's version code as text. It needs a comment to explain that it is not a clock time. The naming should say what the value is, so the report query code reads honestly and isn't misread later. The query output must not change.

buildReportQuery stores the result of getUploadTimestamp in a local named timestamp. It appends that local twice, around the "&NA/" segment, after the app id, OS version and optional imei. The helper only turns DeviceInfo.getVersionCode() into a string with a throwaway StringBuffer. Its doc comment even has to warn that it holds a version code, not a clock time, which shows the name is wrong. I'll rename the helper to describe a version string and rename the local to match, so both appends read as the version. I'll also replace the StringBuffer construction with String.valueOf, which gives the same text for the version code value. The warning in the comment can then become a plain description.

Only the naming, that one conversion and the doc comment change. The field order, separators, the screen-dimension arithmetic and the "null"/0 behaviour for unset fields stay as they are. The helper is private, so no callers outside the class need updating. A test should build a record with known fields and assert that the query string is exactly the same as before, with the version code appearing in both positions.